Several public fields on SettingsFragment have names that misstate what they hold. viewRef actually holds the timetable check dialog. billing holds a PreferenceHelper and has nothing to do with billing. lastKey holds the date string of the newly found timetable version. This misleads anyone reading the timetable-update code. The fields should be renamed to match their contents, with no change in behaviour.

Right now SettingsFragment exposes viewRef, a WeakReference to an AlertDialog. TimetableCheckListener fills it when the checking dialog is shown, and TimetableVersionCallback and DownloadCompleteReceiver read it to update or dismiss that dialog. The billing field is a PreferenceHelper. It is created in onAttach and created again in onCreate if it is still null, and DownloadCompleteReceiver uses it only to fetch the timetable download id. lastKey is set by the callback to the new version's date, formatted as yyyy-MM-dd, and is then placed into the downloading, downloaded and unable-to-save messages. None of these names says what the field is for, and "billing" wrongly suggests a purchase check.

I'll rename them to dialogRef, preferenceHelper and newVersionDate. I'm renaming rather than adding accessors because the three collaborators already reach the fields directly, and a plain rename keeps the change mechanical. Every reference in TimetableCheckListener, TimetableVersionCallback and DownloadCompleteReceiver has to be updated at the same time. The local copy of lastKey inside the callback gets renamed too. The null checks and the WeakReference semantics stay as they are. The project-wide build should be enough to confirm that nothing still refers to the old names.